The file helper class and its methods have unclear names (mlevitfu, mlevitcr, mlevitunz, mlevitcr_fi), so readers can't tell what they do from the call sites in MainActivity or the tests. They should get descriptive names, and behavior should stay the same.

MainActivity builds an mlevitfu in onCreate only to set its static context. When the install button is pressed it calls mlevitfu.mlevitcr(), which copies the pack asset into the packs folder with mlevitcr_fi, unzips it there with mlevitunz, and deletes the copy either way. None of these names says what it does. I'm renaming the class to FileUtils and the methods to installPack, unzip and createFile. The bodies stay the same, including the static context that only the constructor sets. A wrapper or alias would keep the unclear names around, so I'm doing a plain rename.

The class file and its test move to the new names. MainActivity's constructor call and install call both need updating, and I'll search the project for any other references. The comments that name mlevitcr and mlevitunz need updating too. The existing tests only need new names. They should still show that unzip drops the single top folder, that it returns false for an entry that climbs out of the target, and that createFile returns null when it can't write the file.